Composable lambda wrappers across the app use an unclear, short-named type, g1.g_2, and its helper g1.h_2.c. Readers of the navigation setup in DispatchLambda, and of the theme, saveable and bubble code, cannot tell that these objects are Compose's composable lambda implementation. The code should refer to the real Compose runtime type everywhere so that intent is readable and the code stays consistent.

Today DispatchLambda's invoke builds the "article" and "main" routes by passing q8.x_2.b a new g1.g_2 with a key (-814618575 or 1938859032), true, and the route content (ArticleRoute or MainRoute). The same type shows up in the saveable renderer interface, RenderHost, ThemeContentLambda, BubbleIcons, the lazy interval lambdas and more, and DeferredContent builds one through g1.h_2.c. From the constructor shape (key, tracked flag, function block) and the way these objects are invoked with a composer and a changed value, this is probably Compose's ComposableLambdaImpl. So the fix is to name that type directly instead of the unclear alias.

In this file I only need to import androidx.compose.runtime.internal.ComposableLambdaImpl and replace the two constructor calls. The keys, the tracked flag, the route names, the deep-link lists and the trailing 122/126 arguments all stay the same, so navigation behaviour must not change. I am deliberately not adding a local wrapper: the call sites already use the three-argument form. This only works if every other holder of g1.g_2 moves over in the same step, including SaveableRenderer.renderValue and its RestorableState implementation, RenderHost.sessionContent, and DeferredContent's switch to ComposableLambdaKt.rememberComposableLambda, or the types will no longer match. Any remaining reference to g1.g_2 still needs a look. A test should check that "article" and "main" are still registered with their deep links and render their content.